In the email login screen, a boolean parameter called `email` says whether the user typed an email address or a nickname. The name reads like it holds the address itself and sits next to fields such as `usuario_email`, which makes the existence-check flow easy to misread. Rename it so it clearly reads as "is this an email?", with no change in behaviour.

Right now `obtenerExisteMailUsuario` takes a boolean named `email` and passes it through to `getExisteMailUsuarioFromServer` together with `usuario_email` and `usuario_nickname`. The callback `OnResponseSuccessExisteMailUsuario` gets the same flag back. It uses it to decide whether to set the email or the nickname on `getLoginActivity().usuario`, and to gate the `usuarioInexistente()` branch. Inside those bodies, `email` sits right beside `this.usuario_email`, so it is easy to read it as a string or mistake one for the other. I'm renaming the parameter to `esMail` in both methods and in every use inside them.

This is only a local parameter rename. Java does not tie the name of an overriding method's parameter to the interface declaration, so the contract method in `ContratoLo…` and the presenter can keep their own names for now, though they probably deserve a look for consistency. Logic, argument order and branch conditions all stay the same. The existing login tests only need to keep passing for both the email path and the nickname path.